Several list screens reach their item binding through RecyclerViewBindings, a thin alias that subclasses RecyclerBindingAdapter only to expose it under a second name. This confuses which class owns list binding. Bindings should call the real adapter directly, leaving RecyclerViewBindings only for the bonus-card amount formatting.

Right now the cashback rules binding imports com.RecyclerViewBindings and calls RecyclerViewBindings.setItems on its recyclerView with levels. That works only because RecyclerViewBindings extends RecyclerBindingAdapter, so the static setItems is inherited. I want RecyclerViewBindings to stop being a subclass. It should be a standalone holder for formatColored and other bonus-card helpers. Once the extends clause goes, every setItems call through the old name fails to compile. So the import and the call here switch to RecyclerBindingAdapter.setItems with the same arguments. Null levels are still passed through unchanged.

The same switch is needed in the other bindings that call setItems through the alias: cashback, close/edit order, spread table, buy/sell and account selection. I could keep the inheritance for compatibility, but two names for one adapter is the confusion I'm removing. I still need to search the project for any remaining RecyclerViewBindings.setItems callers, including layout XML references. A build plus a check that these lists still populate, including the null case, covers it.